The parking pay tests reach the scanner's result by reaching into the activity's presenter through reflection and calling its code handler directly. That skips the part of the scan screen a user actually touches, and it duplicates a private helper that other scanner tests also carry. These tests should drive ScanActivity the way a person without a camera would: pick an image of the code from the gallery (相册). They should then check that the exit-gate code and the lot code each lead to paying, so the parking flows exercise the real scanning path.

Right now scanningAnExitGateOrALotCodeLeadsToPaying opens ScanActivity and calls a private scan helper. The helper pulls mPresenter out of BaseActivity by reflection, casts it to ScanPresenter, calls qrcodes(code) and settles for 1500 ms. Then Ui.follow(scan) picks up whatever screen it started. This bypasses the activity's own UI. Its success only proves that the presenter routes text; it says nothing about whether the scan screen can take a code in. NoLicenseCarActivityTest and ScanChargeActivityTest carry the same reflection inline.

ScanActivityTest.scanned is becoming public and now works through the gallery. It grants the app's permissions, clicks img_gallery, renders the code as a QR bitmap into the cache, and answers the pick intent with a file Uri. It then returns the Intent of the next screen. I'll call that helper and pass its Intent to Ui.open, which gives me the opened activity directly, so both the local helper and Ui.follow go away here. The second scan needs the opened activity cast to ParkingPayActivity, and Ui.open returns it. One thing to check is that Ui.open reuses the ScanActivity from before without trouble when the test opens a fresh scan screen for the second code. It probably does, since each scan opens its own screen.

I won't fold ScanTextActivityTest into this. Its copy's 相册 opens nothing, so that test keeps presenter reflection inline. The assertions stay the same. The gate code must still show 粤A12345 and 10.00. The lot code must still name 松林苑停车场 and route an inquiry to ParkingPayDetailsActivity. A test passing through the gallery pins down that a decoded image reaches the same routing.